The annotation sync tasks still use the old hook names, createConsumer and extractItems, on the shared remote sync task base class. Those hooks are now called createHandler and selectItems. The shared-annotations merge task has to follow that contract so it keeps being wired into the sync pipeline and compiles against the base class.

Today SharedAnnotationsMerge overrides createConsumer, which returns a SharedAnnotationConsumer bound to the task and its SyncSetup. It also overrides extractItems, which returns the chunk's objects. The base task's hooks are being renamed across the sync tasks. SharedAnnotationsCleanup moves to createHandler, selectItems and getTypedChunk. The old @Override methods here would then either fail to compile or quietly stop being called. So I rename both methods in place and keep their bodies unchanged: the handler is still a SharedAnnotationConsumer, and the items are still chunk.getObjects().

I don't add compatibility wrappers under the old names. The base class is what defines the contract, and dead duplicates would only confuse it. The other subclasses of AbstractRemoteSyncTask probably need the same renames, and that needs checking. A test should confirm that the merge task still hands every object in the typed chunk to a SharedAnnotationConsumer.